The multi-purpose action runnable in the chat input package is hard to work with. Its cases cast their targets to opaque, unclear types whose purpose nobody can tell, so each branch is almost impossible to review or change. The progress case also drops the current and total values it is given, so progress callbacks never learn how far a request has got. I want every case to operate on well-known Facebook SDK, AndroidX, Media3 and camera types, and I want progress values delivered to the callback. The dispatch by kind should otherwise work as it does now.

Today ActionRunnable dispatches on kind and casts target to types whose names tell me nothing: M5.y_2.f_2 in case 2, Q5.d_2 in case 3, a timepicker c_2 in case 10, f.i_2 in case 12, androidx.media3.ui.b_2 in case 14, and s2.b_2.d_2 in the default branch. The three-argument constructor accepts current and total but throws them away, so case 2 can only call a no-argument b(). Case 13 wraps the CameraController in a TaskRunnable and hands it to the controller's executor. Nothing here is readable, and the progress values the caller supplies never arrive anywhere.

I am rewriting each branch against a named API. Case 2 keeps current and total in two private long fields and calls GraphRequest.OnProgressCallback.onProgress(current, total). The constructor parameter becomes GraphRequest.Callback. Case 3 treats target as a Runnable and uses CrashShieldHandler.isObjectCrashing and handleThrowable in place of the g6.a_2 pair, keyed on source.getClass() instead of a fixed class literal. Case 10 becomes View.requestLayout(), and case 12 becomes ComponentActivity.invalidateMenu(). Case 13 switches to StartCameraRunnable, still built with the controller and 13 and still run on controller.executor, so the work stays off the calling thread. Case 14 sends DefaultTimeBar an ACTION_UP MotionEvent. The default branch calls DrmSessionReference.release(). I could have kept the unclear types and only renamed locals, but then the casts would still point at types nobody can reason about. Tying each branch to a public interface makes the contracts visible.

There are edge cases. The constructor accepts any GraphRequest.Callback, but case 2 casts to OnProgressCallback, so a plain Callback now fails with ClassCastException when run. The callers of that constructor need a look to confirm they pass progress callbacks. Case 3 now keys the crash check on the runtime class of the source, not one fixed class, so differently typed runnables are tracked separately. In the default branch, the inline once-only logic goes away: the d flag, the callback with b, and removal from the owner's n. Whether repeated runs stay harmless now depends on release() itself, and the comment below that call needs revisiting. Case 14 depends on DefaultTimeBar treating a synthetic ACTION_UP at 0,0 like the old f(false). I should confirm that, and also that the obtained event is not leaked.

Everything that builds ActionRunnable with kinds 2, 3, 10, 12, 14 and the default kind must pass objects of the new types. That includes the Facebook dispatch code already moving to FacebookSdk and GraphRequest. The import of TaskRunnable gives way to app.startup.StartCameraRunnable, which must accept (CameraController, int).

A test should pin down several things. Case 2 must call onProgress with exactly the current and total given to the constructor. Case 3 must skip run() when CrashShieldHandler reports the class as crashing, and must route a thrown Throwable to handleThrowable instead of letting it escape. Case 13 must hand its task to controller.executor and not run it inline. The default kind must call release() on the reference.